When a user picks a new total OT time for a without-tools timesheet row, the value is written to the field and the row's data before it is checked against the row's OT time. A total that fails the check still sticks, with only a toast as warning. A rejected total should leave the previous total in place, so invalid overtime isn't saved.

Today `onDateSelected` first puts `value` into `holder1.binding.noteText` and sets `TOTAL_OT_TIME` on the row. Only then does it read `OT_TIME!!` and the just-stored total and call `DateUtils.isTimeBeforeOrEqual`. So when the check fails, the toast appears but the bad total is already in both the view and the model. The order is the cause. I'll compare `OT_TIME` against `value` directly and move the view and model writes inside the `isValid` branch. Keeping the writes up front and undoing them on failure would need the old value saved first, which is clumsier than not writing at all. The with-tools listener and `OvertimeTimeCallback` have the same order and need the same fix. Their doc comments and the inline comment also need rewording.

Edge cases stay as they are. A null `OT_TIME` still throws. A null `value` now throws at `value!!` instead of after being stored. A test should set OT "02:00" and pick total "01:30". It should then check that the old total remains in `noteText` and in `TOTAL_OT_TIME`. A valid total should be stored and copied to same-team rows still at "00:00".